In the message details screen, when sending a message fails, only the title bar progress spinner is hidden. The message stays in the list looking as if it were still uploading, with no sign that it failed. This applies to both request errors and image upload failures. Failed messages should stop showing the uploading state and be marked as send errors, so the user can tell what went wrong.

Each send path in the activity has failure callbacks: onExec_Error on the plain request callbacks, and onFail and onError on the image upload callback. Today every one of them only calls title_textView.setTitle_ProgressBarVisibility(View.GONE). The message object `_info` was probably marked as uploading when it was added to the list. Nothing clears that flag when a send fails, so the row keeps its uploading indicator forever. The cause is that the failure branches never touch the message model or refresh the adapter.

The fix is to update the model in each failure callback and then refresh the list. I set `_info.setIsShowUploading("F")` and `_info.setIsSendError("T")`, then call `listAdapter.notifyDataSetChanged()`. I keep the existing "T"/"F" string convention the model already uses. There are five separate callbacks with the same three lines. A shared helper would avoid the repetition, but each callback captures its own `_info`. I still need to check that the adapter's row layout actually renders an error state from IsSendError. That may be part of the other files in this change. The callbacks probably run on the UI thread, as the existing progress bar call suggests. A test should force each failure path, including an upload onFail and onError and a request error after a successful upload. It should then assert the item is no longer uploading and is flagged as a send error.